In QuestionLayout, the two nested scroll connections given to the HorizontalPager are named test0 and test1. These names say nothing about what each one does, so the line that chooses between them by drag state is hard to read. Rename them to describe their behaviour, with no change in how the pager acts.

QuestionLayout remembers two NestedScrollConnection objects. The first is the one whose comment says it records a horizontal drag on the first or last page so a fling can move to the neighbouring section. Its onPreScroll reacts when available.x is non-zero and the source is user input. The second swallows horizontal scroll while dragging is active by returning available.copy(x = 0f) from onPreScroll. The pager's modifier picks test1 when data.isDrag.value is true and test0 otherwise. With names like these, a reader has to jump back to each object to learn which is which.

I'll rename test0 to sectionEdgeFlingConnection and test1 to blockHorizontalScrollConnection, and update the one place that uses them, the nestedScroll call on HorizontalPager. The remember blocks, the objects' bodies and the isDrag condition stay exactly as they are, so nothing changes at runtime. There's nothing new for a test to pin down beyond checking that it still compiles. Since both are local vals, I only need to make sure no other reference inside the function still uses the old names.